The feedback intent action no longer builds, because the integrity helper it calls has had its members renamed: content lookup, random number source and failure reporting. This caller needs to follow the helper's current API so the project compiles again, without changing what the action does.

Inside its `run` block, `FeedbackIntentAction` calls three members of `IntegrityCheck`: `contentOf(activity)`, `scanner.randomInt(...)` and `reportTamper()`, the last one both on a mismatch and in the catch block. The helper's API has changed elsewhere and these names are probably gone, so this file now fails to compile. The fix is to point each call at its replacement: `fingerprint(activity)`, `random.nextInt(0, ...)` and `fail()`. I do not add adapter shims in the helper that keep the old names. That would leave two spellings of the same calls, and other callers have probably moved over already.

Everything else in the block stays as it is: the substring bounds, the time-based branch, the loop and the exception handling. I am not reworking that logic here. I still need to confirm that `fingerprint` returns a String, as `contentOf` did, and that `random.nextInt` takes the same (from, until) arguments as `scanner.randomInt`. I also need to search the project for any other remaining uses of the old names. A compile of this module is the main check.